Kotlin code reaches the event-name helper in `app.support` only through an `AppHelper` qualifier, which is noisy and unidiomatic. Kotlin callers should be able to import and call `eventName(eventId)` directly. Java-facing access through `AppHelper` must keep working, and tracked event text must not change.

Right now `trackEvent` builds its base string with `AppHelper.eventName(eventId)`. It then appends the trimmed `extra` as "base: extra", or sends the base name alone when `extra` is blank. `AlipayWithdrawViewModel.logEvent` and `FuliReserveViewModel.logEvent` call the helper the same way. Kotlin callers needing that qualifier means the helper is probably a holder object. I want it to be a top-level function in `app.support` so Kotlin code imports `app.support.eventName` directly. Adding `@file:JvmName("AppHelper")` to that file keeps the JVM class name `AppHelper`, so any Java callers still see `AppHelper.eventName`. That is why I prefer this over renaming the facade. Whether anything else still refers to the old object still needs a look.

Every Kotlin import of `app.support.AppHelper` has to switch to the function import, including the two view models. `FuliReserveViewModel` declares a local `val eventName = eventName(eventId)`. The initializer should still resolve to the function, but I'll confirm it compiles. A test should pin the output: a blank or whitespace-only `extra` yields the bare name, and otherwise the text is "name: trimmed extra".